Each Request lazily creates its own single-thread executor for executeAsync, and that worker thread never exits once it has been started. Apps that create many requests keep piling up idle threads. Idle workers should go away after a while, while calls on one instance still run one after another.

In executeAsync, the executor field is filled on first use with Executors.newSingleThreadExecutor(). Nothing shuts it down, and its core thread stays alive for good. So every Request that has ever run asynchronously keeps one parked thread for the rest of the process. The ordering guarantee is worth keeping: repeated calls on the same instance must not overlap. I could call shutdown after each task, but then a later executeAsync would hit a terminated executor, or I would have to rebuild it and deal with races.

Instead I will build a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. At most one thread exists, so tasks on one instance still run in order. With no core threads, the worker can end after a minute idle, and the next execute starts a fresh one. The imports change to match, and the comment should mention the timeout. A test should check that two queued calls on one instance run in order.